When a TIFF frame carries GPS metadata but no EXIF block, saving it gives a file in which the GPS data cannot be found. The GPS IFD pointer tag (34853) in the main IFD does not point at a valid GPS IFD, so readers miss the GPS entries. GPS-only metadata should save correctly: the main IFD needs a positive pointer to a GPS IFD that holds the stored entries with their values. This matters because images often have location tags without any other EXIF data, and losing them quietly corrupts user metadata.

In `TiffFrame`, both IFD-writing paths reserve room for sub-IFDs and then patch the pointer tags with a placeholder offset. The branch I'm looking at only assigns `placeholderOffset` to the EXIF `LongArrayTag` when `exif != null`. There is no matching branch for when EXIF is absent and GPS is present, so the GPS pointer at `gpsIndex`/`gpsI` never gets its placeholder. I'll add an `else if (gps != null)` case in both places, placed after the EXIF branch. I'll keep the structure as it is rather than rework how sub-IFD sizes are computed, since `subIfdSize` already adds `gpsIfdSize`. The layout is there; only the pointer assignment is missing.

There is also the code that patches the next-IFD link. Today it calls `writer.writeLong(nextIfd[0][0])` before `writeOffset(nextIfd[0][1])` and `writeLong(nextIfd[0][2])` after it. That appears to write positions into the stream as data instead of moving to them. I'll replace those calls with `writer.seek(nextIfd[0][0], 0)` before the offset write and `writer.seek(nextIfd[0][1], 0)` after it, so the offset lands at the recorded position and writing resumes where it should. I still need to check that `nextIfd[0][1]` really is the right place to resume, and that the exception guard above it still makes sense.

The test builds a 2×2 8-bit grayscale frame with no EXIF and a single GPS `LongArrayTag` (tag 6, value 7), then saves it to a `MemoryStream`. It takes the byte order from the header and scans the first IFD for tag 34853. It asserts that the pointer is positive, that the GPS IFD has one entry, that the entry's tag is 6, and that its value reads as 7. That pins down both the pointer and the actual contents at the target, not just that the tag exists.